The protractor screen should open full-screen, with the system bars hidden, and show the live back-camera picture behind the dial. The user should be able to switch that preview off with the toggle. Today the screen cannot be relied on to come up this way.

In onCreate, ProtractorActivity hides the bars through h_2.r0(this).G(b_2.FLAG_HIDE_BAR).q(true).H(), imported from ee. Those names are unclear. The chain appears to mean "with this activity, hide the bars, fit system windows, init". I am replacing it with the readable ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).fitsSystemWindows(true).init(). Keeping the opaque helpers would leave the screen depending on something I cannot read or check. The same method also relies on ResourceIdsSecondary.activityProtractor and on c_2.c(getApplication()) running before any c_2.b() call.

Other pieces have to exist alongside this. ResourceIdsSecondary needs activityProtractor. ResourceIdsPrimary needs surfaceView and previewToggle. A small c_2 singleton is needed that opens the camera, starts and stops the preview, and releases the camera. A test should drive surfaceCreated on the fake holder and assert the camera is previewing. Then it should click previewToggle and assert the camera is released and the surface is INVISIBLE.